Two dialer crashes need fixing. On the main screen, tapping Dial before the call service has finished binding crashes the app. Nothing should happen until the service is ready. Closing that screen before the service connects should still release the binding.

On phones whose power manager has no proximity screen-off wake lock level, the in-call screen starts, but the speaker button fails, and so does leaving the screen (pause). Users on those devices must be able to toggle the speakerphone, and audio must return to normal mode when the call screen goes to the background.

In ObleZoActivity the Dial handler reads the number and calls serviceConnection.dial directly. Until onServiceConnected runs, serviceConnection is null, so an early tap throws a NullPointerException. Only a RemoteException is caught there. The handler should return quietly when there is no connection yet, before the try. onDestroy has a related gap: it unbinds only when serviceConnection is non-null, but the bind happens in onCreate whether or not it ever connects. Destroying the activity before the connection arrives probably leaves the binding held. I want onDestroy to always unbind and then clear the field.

In DialerActivity.onResume the wake lock level is read by reflection. newWakeLock and acquire sit inside a try that catches IllegalArgumentException, and the audioManager assignment is inside that same try, after acquire. On a device that rejects the level, the exception skips the assignment. audioManager stays null, so the speaker button and the pause path that resets the audio mode probably fail. The fix is to fetch the AudioManager before the try, so it never depends on the wake lock succeeding. I keep the wake lock handling as it is. Missing proximity support should cost only the screen-off behaviour, not audio control.

The tests should pin down both fixes. First, clear the static serviceConnection and set up ObleZoActivity. Enter a number, click Dial, and assert that no activity is started. For the second, a Robolectric shadow of PowerManager whose newWakeLock throws IllegalArgumentException stands in for such a device. Set up DialerActivity under that shadow and click the speaker button, then assert that speakerphone is on. Then set the mode to MODE_IN_COMMUNICATION, pause the controller, and assert that the mode is back to MODE_NORMAL.